The presenter and its views disagree on callback names. The same event is called "tts end" in one place, "server error" or "server busy tips" in others, and translation updates have several names too. Each fragment ends up with its own ad hoc contract. I want one consistent set of callback names that every dialogue view implements, with no change in behaviour.

Right now the presenter posts `view.onTtsEnd()` through `uiTaskRunner` when playback ends. On a server error it posts `view.onServerError()`, and it dispatches speech through `SpeakTask`. Elsewhere, views expose `showServerBusyTips`, `showNoNetworkTips` and `updateTranslateContent`, and the text-translate callback uses yet other names. Both fragments already map a server error to the server-busy toast. So I'm settling on one vocabulary: `onServerBusy`, `onPlaybackFinished`, `onTranslateUpdate`, `onNoNetwork` and `onUnstableNetwork`. I'm also renaming the speak task to `TtsSpeakTask`. I'm renaming rather than adding adapter methods, because adapters would leave two names per event. The presenter logic stays as it is: `itemBean.isSpeaking` is still set before the async task runs, and the same TimedRunnable labels are posted.

Every implementer has to pick up the new names. `SimultaneousFragment` needs empty stubs for the playback and dialogue callbacks it never reacts to. The face-to-face fragment treats stopped playback like finished playback. `UnstableNetworkRetryTask` has to call `onServerBusy`, and other callers probably need a look as well. A test should check two things: playback end posts `onPlaybackFinished`, and a server error posts `onServerBusy`, which shows the server-busy toast.